In SlidingMenu's onMeasure, the height measure spec shared by the content and menu children is stored in a one-letter variable, h. That reads like a raw pixel height rather than a packed spec. I want it renamed for clarity, with no change in measuring behaviour.

Right now onMeasure reads width and height from the incoming specs and sets its own measured dimension to those. It then builds an EXACTLY spec from height and stores it in h. mContent is measured at full width with that spec, and mMenu at width minus a quarter of width. The name h sits right next to the real pixel value height, so it is easy to pass one where the other is meant. A packed MeasureSpec is not a size. Renaming it to heightSpec makes clear it is a spec, and it would pair naturally with a width spec if one is ever pulled out.

This is a pure rename inside one method. I leave the width-spec expressions inline, since each child gets a different width. The menu's three-quarter width stays as it is. The variable is local, so nothing elsewhere references it. A test would only need to confirm the children still measure to the same sizes as before: content at full width and menu at width minus width / 4, both at the parent's height.